The response composer reads whatever class a reply names. An XML reply whose root element is a fully qualified class from outside the SDK, such as an httpclient NameValuePair, is turned into that object rather than rejected. Every parseResponse overload should refuse such a reply with a ParsingErrorException and read only the SDK's own response classes. Separately, a detail-query reply with more than one allowance does not keep each allowance's product items apart. Each allowance should hold only its own items. Tests should pin down both behaviours.

Each parseResponse overload builds a fresh XStream over the XPP driver, aliases the root element to the result's class and reads the reply. Nothing limits which types XStream will resolve. Any element name that is a fully qualified class on the classpath is instantiated and filled in, and that includes the root element when it does not match the alias. The detail-query test fixture also has only one allowance, so it never shows whether product items stay with the allowance they belong to.

For the type problem I want the allowed types to be stated where each XStream instance is built: XStream's default security setup plus a wildcard covering the SDK's response domain package. Checking only the root element name is not enough, because nested elements can name classes too. Listing each response class one by one would break as soon as a new response class is added. The default setup still lets through the basic types the responses rely on, such as String, BigDecimal and lists. All three overloads build their own instance, so all three need the same setup, including the one that takes a custom converter. That overload still resolves the root type through XStream. I still need to confirm that the exception XStream throws for a forbidden type is caught and rethrown as ParsingErrorException and does not escape as a runtime error.

For allowances, DetailQueryApiConverter probably collects product items into a list that is shared across allowance elements, or not reset between them. The second allowance's items then end up with the first allowance's items. The converter needs a fresh list for each allowance, and I should check how it walks the nested productItem nodes.

The test should send a NameValuePair reply through each of the three overloads in turn and expect ParsingErrorException every time, failing with whatever was parsed if one succeeds. The detail fixture should declare two allowances. The second, AL2, has a single item of amount 21. The assertions should check that the first allowance has exactly one product item of 105 and that the second allowance's first item is 21.